AudioService guards its Android API 26 code paths, notification channel creation and the channel-aware Notification.Builder, with a bare numeric literal in the SDK version check. That hides why the check exists. The checks should read as the named Oreo version instead, with behaviour unchanged.

AudioService compares Build.VERSION.SDK_INT against the literal 26 in two places. The first is onCreate, where it creates the NotificationChannel under CHANNEL_ID. The second is updateNotification, where it picks between the Notification.Builder constructor that takes a channel ID and the older one that doesn't. The code works, but the magic number doesn't tell a reader that it means Android O, the release that brought in notification channels. Lint and readers would both rather see the named constant.

I'll change both comparisons to Build.VERSION_CODES.O. That constant equals 26, so the >= boundary and the behaviour stay exactly the same. I could add a local helper or a shared constant, but that would be more structure than two one-line guards need. The framework constant is the idiomatic choice. No other file needs to change. No new test is warranted: what matters is that devices at 26 and above still get a channel-backed builder and older devices still use the legacy path. The existing behaviour already covers that, and this refactor doesn't change it.